Events published on a fresh EventBus are queued, and nothing public ever delivers them. The same holds for DeferredProvider: nothing public supplies its delegate. Tests reach into internal fields to get around this. Callers need a supported way to flush queued events in order and to supply a deferred provider's delegate so that pending listeners run.

Today an EventBus starts with a non-null queue, so publish only appends events until something sets queue to null. The test does that by writing bus.queue = null directly, and it checks the queued contents through the field too. Nothing then replays the queued events, so they are simply lost. DeferredProvider has a similar gap. The test fires later.deferredRegistrar.onAvailable by hand, which runs the chained callbacks. It never records the delegate, though, and it leaves the registrar in place.

I want publishQueuedEvents to take the queue and null it under the lock, then publish each event in order outside the lock. That way a listener that publishes again cannot deadlock, and new events go straight to dispatch. If the queue is already null, the method does nothing. setDelegate does the same for DeferredProvider. Under the lock it stores the delegate, takes the chain and resets it to EMPTY_REGISTRAR. It then calls onAvailable outside the lock. The tests should pin down four things: nothing is received before the flush, both events arrive in order after it, a later publish is delivered at once, and get() returns the late value after setDelegate.